The test helper that answers modal dialogs sometimes hangs a test for good. If it closes the dialog before the calling thread has entered the modal loop, the caller is never released. Answering should wait until the caller is actually blocked in the dialog.

Right now `answer` starts a background thread that polls `findShowing(type)` every 50 ms. As soon as a matching component is showing, it hands that component to the action on the event thread. A dialog can be showing before the thread that opened it reaches the secondary loop inside `setVisible`. If the action closes the dialog in that gap, the caller probably enters a modal loop that nothing will ever end, and the test hangs.

I'll capture the calling thread when `answer` is invoked and keep polling until two things are true: the component is showing, and the caller's stack trace contains a `java.awt.WaitDispatchSupport` frame. I'm fairly sure that class drives the modal wait, though depending on that internal class name is fragile. I chose the stack check over a fixed extra delay because it is deterministic. This assumes `answer` runs on the thread that will block in the dialog. If the dialog is opened from another thread, the poll never ends, so callers probably need checking. A test should open a modal dialog, answer it at once, and confirm the caller returns.